The SDK resolves colours and tracks Rx subscriptions through a patchwork of local helper types: a ContextColors wrapper living under several different packages (util, colors, compat) and a SubscriptionHolder under several others (app.buffer, reactive, shared, subscriptions). This is confusing and fragile. Every call site, starting with the video conference chat fragment, should use the standard AndroidX colour lookup and RxJava's own disposable container, with no change in behaviour.

In VideoConferenceChatFragment the send button's text colour is set through ContextColors.getColor(getActivity(), ...). It uses ColorRes.onboard_sdk_TextColorDisabled on the early-return branch and ColorRes.onboard_sdk_TextColorDefault otherwise. Subscriptions go into a final SubscriptionHolder field. Other files import a ContextColors or SubscriptionHolder from different packages, so these are probably scattered copies of the same thin wrappers. ContextCompat.getColor takes the same (Context, int) arguments, and CompositeDisposable supports the add and dispose calls the callers rely on. I'm swapping the imports and the field type in place rather than consolidating into one project-wide wrapper. That drops a layer instead of blessing one more copy.

The change has to land everywhere at once. That covers the attach extension in commons.extensions, CompositeDisposableUtils.disposeAll, SelfiePresenter, ValidationActivity, VideoRecordingFragment and the results views. Otherwise types won't line up where holders are passed around. getActivity() can be null after detach, and ContextCompat.getColor would then fail just as the old call probably did, so that behaviour is unchanged. CompositeDisposable rejects new additions after dispose(), which is worth checking against any reuse in onDestroyView. A test should check that the send button shows the disabled and default colours in the two states, and that disposing the fragment disposes its subscriptions.